When no app store can open the worker or driver app, the "工人入驻" and "司机入驻" entries fall back to a download page that loads over plain http. That fallback page should open over https instead. This should hold in MinePresenter's dialog and in the other places that offer the same fallback.

In MinePresenter's dialog, each entry first tries to open the store for "com.melvovel.carrybport" or "com.melvovel.worker". If that call reports failure, it starts CommonDownloadWebView with a title and a "url" extra. Both URLs are hardcoded with the http scheme. The web view may refuse or downgrade cleartext loads, and either way the download page should travel over https. The hosts and paths stay the same. Only the scheme changes, so the same page opens as before.

I could move these URLs into one shared constant, since they are duplicated. But the same literals also appear in MineFragment, and http download links also appear in UserWorkerFragment, FindCarFragment and MovingHouseFragment, so I keep this a small, uniform scheme change in each of them instead of refactoring. I should probably grep for any other http download links to CommonDownloadWebView. A test on the mine tab should click the worker entry and follow the started activities to CommonDownloadWebView. It should then assert that the url extra starts with "https://".